The model listener callbacks and the presenters that implement them name their response parameter with throwaway names like `str` or `s`. That says nothing about what the value carries. Every success and error callback should use one descriptive parameter name, so the code reads clearly and consistently across modules.

Right now the listener interfaces, such as SpecialMedicalListModel.SpecialMedicalListListener, LoginModel.LoginListener and the menopause model listeners, declare their callbacks with a `String str` parameter. The presenters' anonymous implementations then call it `s` and pass it straight to the view. This is purely a naming problem: the string is the server's response payload, or null for a feedback error that had no body, and neither name says so. I'll rename it `result` everywhere, in the interface declarations and the presenter overrides alike. That way the implementation matches its contract and someone reading a presenter can see what is being forwarded.

Java parameter names are not part of the method signature, so this is source-only. Overrides stay valid, and no call site, including the view methods like getSpecialMedicalListSuccess, needs to change. The behaviour stays the same: the isViewAttached early return, the forwarding and hideLoading are untouched. No test is needed beyond a compile. The remaining presenters and model implementations still need checking for leftover `s` or `str` names.